The lucky wheel is not actually a lottery. Each spin stops on whatever prize is already under the pointer, so once the wheel has landed, every later spin lands on the same sector and pays the same coins. A user with several spins left sees an identical result every time. Each spin should land on a prize chosen at random, come to rest on it, and grant exactly that amount. The test for a single spin should also cover several spins in a row, so a repeating prize cannot come back unnoticed.

Right now `StopSpinRunnable.run` takes `wheel.current` as the stopping index, calls `wheel.stopAt(index, ...)`, and then clears `fragment.spinning` and calls `LuckyWheelFragment.rewardCoins` with `wheel.prizes[index]`. The existing test only checks one spin: it taps `tv_rotate`, waits 2900 ms, then another 2300 ms, and checks that the wheel rests where `sectorAt(getRotation())` says and that the coins and the "+N金币" dialog match. Nothing in that setup picks a new outcome. The landing probably leaves `current` on the sector it stopped at, so the next spin stops on that same sector again. The one-spin test can never see this.

The fix is to draw the index instead of reading it: `RandomHolder.random.nextInt(wheel.prizes.length)`. That always gives a valid index from 0 up to one less than the number of prizes. The index stays a local, effectively final value, so the completion lambda still pays the sector the wheel was told to stop on, and the reward and resting position stay consistent. Another option would be to spin through a random angle and then read the sector under the pointer. I prefer to keep `stopAt(index)` as the single path, because it already ties the landing to the prize. I am using `RandomHolder` rather than a new `Random` because the red-packet result already draws from it, and a test can seed it. Its doc comment and the `StopSpinRunnable` comment need updating to describe the new behaviour.

For the test, I seed `RandomHolder.random` with 14, set `lucky_wheel_times` to 3 and the coins to 100, then run three spins in a loop. For each spin I check that the remaining-times label counts down. I check that coins are unchanged at 2900 ms while `spinning` is still true. After the further 2300 ms I check that the wheel rests on `wheel.current`, that the coins grew by exactly that sector's prize, and that the dialog text matches. I dismiss the dialog before the next tap so `getLatestDialog` refers to the current spin.

At the end, `times()` should be 0 and the daily value "3". The key assertion is that the set of collected prizes holds more than one value. That only works if seed 14 gives at least two different sectors across the three draws, which I still need to confirm when I run the test. The test's name changes to say that each spin stops on a drawn prize.